The seekers disagree about which types they use. InterpolatedSeekMap already implements PositionSeeker, but it still builds its result from the old seek-point pair and position types. SeekTableMap still implements Mp3Seeker. Every seeker should use the same seek-point vocabulary, so callers see one consistent contract and the code compiles against it.

InterpolatedSeekMap.getSeekPoints clamps the requested time to the range zero through durationUs. It converts that to milliseconds and caps it at the last entry of timesMs. It then interpolates a value from valuesUs and returns the same point twice, wrapped in a SeekPointPair built from SeekPosition. The PositionSeeker contract is moving to SeekPoints and SeekPoint. SeekTableMap is moving to PositionSeeker in the same change, along with renamed accessors getAverageBitrate and getDataEndPosition. So the return type here has to follow, or this class no longer fits the interface.

This is purely a type rename. The clamping, the unit conversions and the interpolation stay exactly as they are. I only swap the return type and the constructed types. Returning the identical point for both the first and second slot stays the same. Other seekers and callers that still name the old types probably need the same update; I still need to check that. A test should pin down that a time beyond durationUs is clamped. It should also check that both returned points are equal, with the time derived from the capped milliseconds.